In the download loop of WebEmojiDownloadTask, the code casts list items to WebEmoji before reading the package id and the guid, though the line just above reads getMainImage from the same item with no cast. The redundant casts clutter the loop and should go, with no change in behavior.

For each entry, the loop reads the main image path, the package id and, for GIF entries, the guid. Only getMainImage is called on the item directly. getPackageId and getGuid go through an explicit (WebEmoji) cast. Since getMainImage needs no cast, emojiList is probably already typed to hold WebEmoji, or a type that declares all three getters, so the casts do nothing. I could also replace the remaining parenthesised expressions with a local variable. I'm keeping the edit narrow, though, and only dropping the casts so all three accessors look the same.

I still need to confirm the declared element type of emojiList. If getPackageId or getGuid is declared only on WebEmoji and the list holds a supertype, the build will fail and the casts have to stay. No other change is needed. A test only has to confirm that the package id and guid given to GifDecodeTask are unchanged.